When fetching a page with cookies, the returned address after redirects comes back fully lower-cased. A "/Member.PHP?orgid=1" request yields "/member.php?orgid=1", which corrupts case-sensitive paths and query values. The reported final address should match what the connection actually ended up at.

In HttpGetHtml, after getResponseCode(), the code takes httpConn.getURL().toString() and calls toLowerCase() on it. That value, not the requested urladdress, is what goes into the WebDataContent result as its url. Lower-casing the whole string is wrong for anything but the scheme and host. Paths and query strings can be case-sensitive, so a caller that reuses w.url, for example to request the page again or to compare it, can end up pointing at a different resource. The fix is to drop the toLowerCase() call and keep the address exactly as the connection reports it. I'm not normalising just the host, because callers should simply get what the connection followed. I'll also update the comment so it no longer says the address is lower-cased.

Any caller that relied on the lower-cased form, such as code comparing w.url against a lower-case literal, probably needs a look. In WebJobsTest, the logged-out check still expects HOST + "/login.php" as the redirect target. That target is already lower-case, so it should be unaffected. The logged-in check should now pin down that the mixed-case request "/Member.PHP?orgid=1" comes back as HOST + "/Member.PHP?orgid=1" unchanged, while the page content, including "张伟", still loads.